The project does not compile. Several fragments still use a title property and the old Epoxy helper names for the simple text row, while the base toolbar fragment and generated model extensions now use different names. The chart-type picker and related screens need to build again with the same behaviour.

SelectChartTypeFragment overrides `title` as a `val` and builds its Epoxy list rows with `simpleTextBinding`, importing that extension from the app package. The base class now expects a `getTitle()` function. The generated row extension for the simple text model is now called `simpleText`. So neither the override nor the import resolves. SelectChartTimeFragment and MarketDepthsFragment have the same problem, and HomeFragment too. I am switching to the names the framework and generated code use now, not adding aliases. Aliases would keep two names alive for the same thing. The title stays an empty string, and the row body keeps its `id(it.id)` and the rest unchanged.

Other screens need the same treatment. Nearby call sites are moving to property-style access, such as SessionManager flags, and the repository return types are becoming nullable. Callers of those still need a look. A test is simple: the module compiles, and the chart-type list renders one row per chart type with unique ids and an empty toolbar title.